ShareLoginView no longer matches the theme API. The theme manager now takes listeners whose callback is applyTheme, and it reports the current mode through getThemeMode. The class still implements onThemeChanged and calls getMode, so it fails to compile and no longer follows day/night switches. It needs to use the same theme contract as the other screens.

Right now ShareLoginView implements ThemeManager.ThemeListener through onThemeChanged(int). At the end of setup it seeds its colors by calling onThemeChanged(ThemeManager.getInstance().getMode()). The callback checks whether id equals 0 (day) and otherwise applies the dark colors to loginParent, chooseText and the buttons. The listener interface now declares applyTheme(int themeMode), and the manager exposes getThemeMode(). So I rename the override to applyTheme, keep its body as it is, and switch the seeding call to getThemeMode(). The call has to stay after the findViewById calls, and I update the comment there so it names applyTheme. The comment view and the collected-question row register and then call setThemeMode with the current mode, which notifies every listener. Here I keep the direct call, because it only repaints this activity. I also drop private from fetchPlatformInfo, matching what the comment view does with authorize. That is probably so a helper such as ShareDataListener or the click listener can reach it.

To test it, open the share-login screen with the mode at 0 and check that it gets the day colors. Then check that any other value gives the dark colors, and that the screen builds against the new interface.